The news item click action still reaches into the detail activity's content fragment and the tags dialog through old member names that are being unified across the news screens. It needs to call the renamed members so that clicks, including follow-media clicks, keep working and the module compiles.

For kind 3, the click action casts the target to NewsDetailActivity and forwards view, item and type to the content fragment's newsClickListener. For other kinds, a CLICK_MEDIA_FOLLOW on a News item calls markMediaFollow(newsMedia, followed, 2) on the fragment's followViewModel. The surrounding work renames these members. Loaders move from repository to repo, the menu listener moves from currentNews to news, and viewModel() becomes a viewModel property. The tags dialog's FollowViewModel, named viewModel, becomes public, which is probably the fragment this branch calls into. The old names would no longer resolve here.

I am keeping the behaviour identical and changing only the receivers. The click goes through the content fragment's clickHandler, and the follow call goes through fragment.viewModel with the same arguments. The null-safe calls on contentFragment stay as they are, so a missing fragment or handler is still a no-op. I still need to check that clickHandler has the same (view, any, type) signature. A test should confirm that a kind-3 click reaches the fragment's handler and that a media-follow click calls markMediaFollow with mode 2.